The visit rule manager's single-record lookup throws "访问策略不存在" instead of returning null when the id is unknown. This departs from the shared base manager behaviour. It should act like a plain base-manager lookup again, so callers decide for themselves how to treat a missing rule.

Today `VisitRuleManagerImpl` overrides `get(String id)`. It calls `super.get(id)` and throws a `BaseException` with "访问策略不存在: " plus the id whenever the result is null. Every caller of the manager's `get` therefore gets an exception instead of null. That probably includes internal code that only wants to test whether a rule exists. I am not adding a separate throwing method or a flag. I am dropping the override entirely, so the class becomes an empty extension of `BaseManagerImpl<VisitRuleDao, VisitRule>`. Without it, the `BaseException` import has no use and goes too.

The same change also rolls back the extra validation in the security strategy manager's `createStrategy` and `updateStrategy`. In the job test I need to remove the assertions that expect a bad-request response with `state` false. One set covers `/uc/visitRules/v1/detail/none`. The other covers the refused strategy payloads. The remaining checks stay: the default rule's name and type, and the existing bad-request checks on unknown strategy ids. I still need to look at what the visit-rule detail endpoint returns for an unknown id once the manager returns null.